The leg parts of the custom quadruped model have misleading names. Only `leftfrontleg` is named for the leg it actually is. The other three are called `rightfrontleg2`, `leftbackleg2` and `rightfrontleg3`, although their pivot positions make them the right front, left back and right back legs. That makes the walk-cycle code and its test hard to read and easy to get wrong, because a leg named "front" swings with the back pair. Each leg should carry a name that matches its place on the body. Pose, texture and animation behaviour must not change.

Right now the model declares four leg fields and registers four root-level parts under the same strings. Their pivots in createBodyLayer give away their real roles. `leftfrontleg` sits at (7, 17, -7). `rightfrontleg2` sits at (-7, 17, -7), which is the right front. `leftbackleg2` sits at (7, 17, 7), which is the left back. `rightfrontleg3` sits at (-7, 17, 7), which is the right back. So three of the names carry a stray numeric suffix, and one claims to be a front leg when it is a back leg.

The walk animation in setupAnim gives `leftfrontleg` and `rightfrontleg3` the negated cosine of limbSwing. It gives `rightfrontleg2` and `leftbackleg2` the positive value. That is a correct diagonal gait, but under the current names it reads as two "right front" legs moving in opposite phase. The comment above it repeats the same confusing names. The cause is purely naming; the geometry and the maths are fine.

I want to rename the three misnamed legs to `rightfrontleg`, `leftbackleg` and `rightbackleg`. They must be consistent in four places: the field, the lookup string in the constructor, the name passed to m_171599_ in createBodyLayer, and the uses in setupAnim and renderToBuffer. The constructor comment says each lookup string must match a root-level part name, so the field and part strings have to move together. If a lookup string is left unchanged, the part lookup probably fails at construction. I considered keeping the old part strings and renaming only the Java fields, which would touch less. But that keeps the mismatch the constructor comment warns about and leaves the misleading names in the layer definition. Renaming everything at once is cleaner.

Texture offsets, cube sizes, pivots and the sign of each leg's rotation all stay exactly as they are. Only identifiers change, so the rendered result and the gait are unchanged. The comment in setupAnim should be reworded with the new names. It should still describe the opposite-phase pairing and the fact that limbSwingAmount 0 gives every leg a value of 0. The head and tail lines are untouched.

Beyond this file, anything that refers to the old field names has to follow. The model test asserts the leg rotations as a list in the order left front, then the old `rightfrontleg3`, `rightfrontleg2` and `leftbackleg2`. It needs the new names in the same positions. Any renderer or animation code elsewhere that touches these fields, or part names baked into saved layer data, still needs a check. I'd search the project for the old identifiers before finishing.

For testing, the existing assertion already pins the important behaviour. With the test's inputs it expects -0.5 for left front and right back, and 0.5 for right front and left back. Keeping those expected values while switching to the new names shows the rename preserved the gait. It also shows that the diagonal pairs now read correctly by name. The head yaw and pitch assertions should keep passing unchanged. It would also be worth confirming that the model constructs from createBodyLayer without a missing-part failure, which the test probably already exercises.